Several test classes each carry their own way of drawing the dashboard window, so that a ViewPager actually slides to a tapped tab's page under Robolectric, which never draws frames. In the notes tests this is a private `drawn` helper squeezed into wait conditions as `drawn(dash) && …`. It is easy to forget and is duplicated across suites. Reading what a user sees, or tapping a text, should reflect the next frame on its own, so these tests can simply wait for text.

The notes test has a private `drawn(dash)` that creates a full-window ARGB bitmap, draws the decor view into it and always returns true. The only point of that is to chain it into `AppFlow.until` so the pager advances one frame per poll. The video and program tests have their own versions of the same trick. The cause is shared: Robolectric lays views out but never draws them, and ViewPager's smooth scroll moves only while the view is drawn.

Rather than keep per-test helpers, I'm moving frame drawing into the shared helper object. `drawFrame` becomes a public `frame(view)` that draws the view's root window into a recorded `Picture` and returns early when that root has no size. `texts(view)` then calls `frame` before collecting visible text, so every poll of `texts` inside `until` also advances the pager. With that in place the notes test can drop `drawn` and wait on `"Velkomst og åbning" in AppFlow.texts(...)` and the "Punkt 4 …" check directly.

`tap` needs one more change. While a pager is mid-slide, or with neighbouring pages kept alive, the same text can sit on more than one page. So `tap` should gather every shown match and prefer the one whose global visible rect lies in the window, falling back to the first match so a scrolling parent can bring it into view. The notes tests should still pin down that tapping the first program tab shows and opens the welcome item, and that the "Materialer" tab ends up showing its note.